AppNavHost has no uniform way to render the "store/{storeId}" route. Each destination builds its own wiring inline. I want a per-route entry point for the store page, matching the other routes, so that AppNavHost can call every destination the same way and the store screen still gets the NavBackStackEntry it composes for.

StoreContent today is an AnimatedContentScope extension. It takes the nav controller, repository, session, browse scope, browse actions, URL opener, home callback and the NavBackStackEntry, and passes them to the store screen, including onBack via popBackStack and onGoHome. The host has to supply the entry explicitly. The product, cart and favorites routes are getting the same treatment: a thin composable that takes the shared host arguments and forwards them to the existing content function. I'll follow that instead of changing StoreContent's signature, which keeps StoreContent usable as it is.

Inside the composable NavHost builds for this route, the current LocalViewModelStoreOwner is that route's NavBackStackEntry. So I can cast it and pass it through rather than threading the entry in. The cast depends on the wrapper only ever being called inside a NavHost destination. Anywhere else it throws, so the KDoc has to say so.

The parameter order should match productRoute so the host's call sites look alike, with onLocalHome mapping to StoreContent's home callback. A test should check that opening a store route composes the store screen with the correct storeId taken from the entry, and that back still pops the stack.